The CPU temperature, CPU summary, RAM and memory-boost presenters all name the shared formatting helper, DisplayFormatter, directly at every call site, for temperatures, frequencies, memory and the temperature icon. Any rename or swap of that helper means editing every call in every presenter. Each presenter should name the helper in one place only, its import, and the rest of the file should follow from that. The text and icons on screen must not change.

ACpuTempPresenter calls DisplayFormatter.tempIconRes() and DisplayFormatter.formatTemperature(averageTemp) in onThemeChanged and in bind. In bind, the value comes from averageTemp after getPoints returns. The sibling presenters do the same with formatTemp, formatFreqs, formatMemory and formatCapacity. Every call site carries the helper's name, so the name is spread across many lines in several files.

I'll alias the import once per presenter, DisplayFormatter as FormatHelper, and route every call through FormatHelper. A type alias or a wrapper object would also work, but that adds a declaration somewhere shared. An import alias keeps each file self-contained and needs no new code. It resolves to the same object, so tempIconRes and formatTemperature return exactly what they did. The averageTemp timing, including keeping its previous value when there are no records, stays as it is. I need to check that nothing else in these files already uses the name FormatHelper. I also need to check that no call site still uses the unaliased DisplayFormatter. Once the import is aliased, that name no longer resolves in the file, and the build would fail.

The same change has to go into CpuSummaryPresenter, CpuTempPresenter, DeviceRamPresenter and MemBoostSummaryPresenter. CpuSummaryPresenter also has to follow the max-frequency accessor from cpuMaxFreq to getMaxFreq, in both its import and its per-core load loop. A compile of the presenter module is the main check. Beyond that, a test should confirm that the result_value text and right_icon resource are identical before and after a theme change, for a known averageTemp such as 0.